The class in app.di.provider that builds ShareHelper instances is named ServiceProvider, which says nothing about what it provides. Readers of the DI wiring in ComponentBuilder and elsewhere can't tell that it supplies sharing helpers. Rename it so the name states that it produces ShareHelper, and update every caller.

Today ComponentBuilder wires the track popup's share handler by calling the static ServiceProvider.provideShareHelper with the event logger factory and logger. The class implements javax.inject.Provider<ShareHelper>, and its create method returns a new ServiceProvider, so the only thing it provides is ShareHelper. "ServiceProvider" is too generic for that and invites confusion with the other provider classes. I am renaming the class to describe what it makes rather than adding a wrapper or alias, because an alias would keep the vague name alive beside the new one.

The rename covers the class declaration, its constructor and create in the moved file, the import and call in ComponentBuilder, and the same import and call pairs in EventHandler and in app.di5's ComponentFactory. The static provideShareHelper signature stays untouched, so call sites change only the class name. I still need to search for any other reference, including reflection or generated wiring, before removing the old name. This is a pure rename with no behaviour change, so compiling is the main check. An existing test that the popup still gets a ShareHelper would confirm the wiring.